Source text that starts with a blank line is split into one line too few, so a program like "\n movlw 9\n end" does not assemble as written. Loading and saving source files also leave file handles open: the reader is never closed after loading, and a save that fails partway leaves its writer open. Every line should be kept, and files should be released once they have been used.

StringArrayFromString sizes its output as newline count plus one. It starts maxJ at 0 and runs its loop from i = 0, counting that first pass as the "plus one". Each later search starts at i+1, so a newline at position 0 is never counted on its own. For "\n movlw 9\n end" that gives 2 entries instead of 3, and the program loses a line, probably the last one, or the split runs out of room. I will start maxJ at 1 and begin the loop at the first newline from indexOf, so every newline, including one at position 0, adds exactly one entry. The comment about the first iteration needs a matching update. "a\nb\n" still gives 3 entries, and text with no newline still gives 1.

On the file side, the loader's BufferedReader is never closed, so I will close it after the read loop. Save closes its BufferedWriter only when every write succeeds, so I will move the writer into a try-with-resources header. That closes it on the IOException path too, and the explicit close() goes away. The hex and cod writers elsewhere get the same treatment. A test should assemble source that begins with a blank line, such as "\n movlw 9\n end", and check that the first program word is 0x3009.